The home-delivery order details screen no longer builds after its collaborators were reworked. The order view model, the order products adapter, the payment-type model and the JSON helper now expose their members in a different shape, and this fragment still reaches them the old way. I want the screen to compile against the new shapes with identical behaviour: parsing an order passed as JSON, filling the product list, the repeat-order flow, the pick-time button's per-state dialogs, and the "paid" versus "paid offline" status label. Nothing a user sees should change.

Today the fragment reads several collaborators as if they offered plain properties or Java-style setters. It reads `viewModel.repeatOrderTimestamp` and `viewModel.alertState` as properties. It calls `orderOrderProductsAdapter.setOrderProducts(...)` and checks `orderPaymentType?.isOfflinePaymentMethod` as a boolean property. It also takes the result of `GsonUtil.fromJsonObject(json, Order::class.java)` straight as an order. The status label is set in two places in the status-handling code, and both use the offline-payment check.

The collaborators probably now expose these members differently. The view model likely has explicit functions for the repeat timestamp and the alert state, which Kotlin will not let me read with property syntax. The payment type's offline check is likely a function now. The adapter's product list is likely a settable property, not a setter method. The JSON helper's return type probably no longer infers as `Order` at this call site, so `order?.let` would not see `orderScheduleRange`. I still need to check each signature before I edit.

I am changing the call sites and not adding property-style wrappers to the view model or the payment type. Wrappers would keep the old names alive only for this screen and hide the real shape of those classes. For the JSON result, I cast to `Order?` and not to `Order`. That keeps the existing `order?.let` null handling, so a missing or unparsable payload still skips the timezone setup instead of throwing a cast error. Everything else stays as it is. The adapter still gets a fresh `ArrayList` built from `state.order?.orderProducts!!`, so a non-error state without products still throws, as the comment there says. The `when` over the alert state keeps its three branches, and any other state leaves the button with no action. A missing repeat timestamp still does nothing and the screen stays open.

The risky spots are the two status-label assignments, the alert-state check inside `onDialogNegativeButtonPress`, and the `when` on the pick-time button. If I update only one of the label assignments, the other fails to compile, or it could resolve to something unintended. I also need to confirm that `getAlertState()` returns the same `OrderEditValidityState` type, so the `==` comparison and the `when` branches still match by value. Other screens that use the same view model or adapter probably need the same edits. I should search for remaining property-style uses of these members across the project.

Tests should pin down four things. First, an `order_object` JSON argument parses, and the order's schedule-range timezone wins over the app default. Second, a successful state fills the adapter with the order's products. Third, offline payment types show the offline "paid" label in both status paths, and other types show the normal one. Fourth, each edit-validity state triggers its own dialog or the time picker, a null repeat timestamp starts no intent, and the negative button logs the "change slot" event only for `EDIT_NOW_OR_LATER`.